The Audio165368 audio screen does not fit the current activity and library APIs, so it cannot be built or listed with the other screens. The failed-track-info path must still open the track info dialog with blank fetched fields and cleared fetch state.

Today the failure runnable clears dialog 3 and then calls three helpers on the outer activity: hideRefreshSpinner, prepareTrackInfoDialog and refreshTrackInfoFields. The success listener in Audio165368$17 calls the same helpers. These helpers probably do not exist on Audio165368. The screen also uses renamed expander, ThemeUtils and fetch-callback names, so I am updating those call sites as well. I do not want to add wrapper methods to the activity. Instead I write the state directly: infoTask becomes null because the fetch is over, pendingTrackItem becomes null, and trackInfoScrollY returns to 0 so the dialog opens at the top.

The order of the calls matters. Every field has to be set before showDialog(2), so the dialog opens with the new values. I still need to check that the dialog code reads these fields when it is prepared.

Audio165368 now goes into the Activity000 screen list and into ScreenTest. A test should check that the failure path shows dialog 2 with the following state:
- the title and description come from the item;
- artist, album, year and shoutcast are empty;
- infoTask and pendingTrackItem are null.